AddressClickListener, like several other adapters and listeners in the checkout and map code, does its null checks through a project-local helper, app.coroutine.Intrinsics, whose method names are terse and unclear (for example m). Other classes use further helpers with unclear names for the same job. This makes the checks hard to read and means the project keeps its own copies of what the Kotlin standard runtime already provides. Please move these checks onto the standard Kotlin null-check helpers. Behaviour on click, including the parameter names reported when a check fails, should stay exactly as it is.

In AddressClickListener, onClick switches on a type field. In the address case and the pickup case it casts owner, holder and item to the adapter, view holder and model. In the product case it casts them to the product holder, the source string and the product. It then calls Intrinsics.m on each one with a label such as "this$0", "this$1", "$userAddress", "$source" or "$product", and only after that does the selection or click work. Intrinsics here is app.coroutine.Intrinsics, and the name m says nothing about what the call checks. Some other classes use f0_2.m and f0_2.l for the same purpose, and one uses runtime.Equality.areEqual.

The clearest fix is to use kotlin.jvm.internal.Intrinsics directly, and that needs the import and each method name to change. Inside this listener every call is a parameter-style check, so each m becomes checkNotNullParameter with the same argument and the same label. I am keeping the labels as they are, including the "$userAddress" label in the pickup branch, even though that value is a PickupInfo. Changing labels is outside this task. I considered renaming the methods inside the local helper, but that would keep a second copy of the standard runtime around, so I am pointing at the real class. I still need to look at whether the local helper has any callers left, and at whether it throws the same exception type as the standard one.

The same swap has to happen across the other files. In AddressListAdapter and PickUpAddressAdapter, parameter checks become checkNotNullParameter. Where the old code used l on a value it had just read, as with binding.deleteButton and the inflated cluster view, the call becomes checkNotNullExpressionValue. The equality check in PaymentSelectionFragmentArgs becomes Intrinsics.areEqual. In PositionClickListener the adapter members it calls also change, to suggestionCallback.onSuggestionClicked and callbacks.onShipmentRemoved. I will check those against the adapters themselves.

A test should click each of the three branches and check three things. The address and pickup branches should move the selected flag so that at most one item is marked, and this should still work when selectedPosition is -1. The product branch should still forward the source and product to onProductClicked. A null argument should still fail and name the same label as before.